The membership UI tests pass without proving much about location and category filtering. The area-picker helper accepts any three rows at each level and taps by position, so it would not notice a city list offering the wrong province's cities. The region test answers the merchant request with a canned reply, so it never checks which area the app asks for. The category test checks only the request parameter, not what is listed. I want these tests to fail when a picker level offers the wrong areas, or when category or area selection lists the wrong merchants.

Today `pickArea` walks the three adapter levels, `JSLMenuLocationAdapter`, `JSLMenuLocation2Adapter` and `JSLMenuLocation3Adapter`. For each one it waits until the matching `ListView` exists and reports a count of exactly 3, then calls `performItemClick` on row `i`. So it picks row 0, then row 1, then row 2, and trusts those rows to be 广东省, 广州市 and 天河区. Any list of three items passes. A province list that doesn't refresh, or a city list built from the wrong parent, goes unnoticed as long as the sizes match. The later assertion on `area_id` 440106 catches only the end result.

I want each level checked by content. A small `names(ListView)` helper can read every row through `getItemAtPosition`, cast it to `JSLLocationBean.DataBean`, and collect `getArea_name()`. It returns null while the list has no adapter yet, so the wait keeps polling rather than throwing. Each level then waits until its names equal an exact expected list: the two provinces, then 广东省's two cities, then 广州市's three districts. The row to click is found by `indexOf` of the wanted name, not by the loop index. Using list equality pins the order as well as the set. The assertion message carries both the expected and the found names, so a timeout says what the picker showed when the wait began. I'm assuming the backing data yields those lists in that order; that still needs a look against the fake server's area data.

In the region test, `d.server.answer` currently overrides `getloc_seller` with a single 老街面馆 record just before picking. That hides whether the app sends the chosen area at all. I'll drop the override and assert that the last `getloc_seller` request carried `area_id` 440106. After the pick, the merchant shown before (now 羊城旅行社, which is probably outside 天河区) should disappear, and both 老街面馆 and 城南酒店 should appear. This relies on the test server filtering by `area_id` on its own. I believe it does, but I should confirm before relying on it.

The category test checks `shop_type` but never looks at the resulting list. I'll also visit 酒店 first. The test should expect 城南酒店 there and assert 老街面馆 is absent, then go back to `JSLMainActivity`. Under 餐饮 it should expect 老街面馆 and no 城南酒店. Together these show that the filter narrows results in both directions, not merely that a parameter was sent. Waiting for 湘江家居 on the main list also confirms that the unfiltered view shows more than one category.

One risk is the absence checks on `describeTop()`. They are instant checks, so they only mean something after a `shows` has confirmed the new list has loaded. I'll order the calls that way.

The dialer test taps 老街面馆 right after opening the tab. That races the list load, so a `shows("老街面馆")` before the tap makes it wait. Only the test file changes; no production code is touched.